The sync code, cloud and local alike, still refers to the database manager type from the old `unnamed` package. SpcManager, DatabaseRepair, MultiTask and BackupManager's `database` field now expect the manager class in the `com.cyvatro.android` package. As a result, the same open vault is described by two unrelated types, and it cannot pass cleanly from the manager or backup code into the sync callback. I want the whole sync path to use the one database manager type the rest of the app uses, with no change to how syncing, merging or opening databases behaves.

At the moment SpcSyncCallbackImplNoUnlockLib holds its local database as a final `SpdbManager` field imported from `unnamed`. Both constructors take that type. The helpers getDBVersion, openCloudDatabase and openDatabaseUseDefaults are typed against it too. The merge and compatibility paths build fresh instances of it: two around remoteDbFile, one for the cloud database and one for reading the merged version, and one around tempDbFile when checking a downloaded cloud copy. Nothing about the logic depends on which package the class comes from. It is purely a type reference.

The need comes from the callers. SpcManager's public entry points take the `com.cyvatro.android` manager and hand it straight to this class's five-argument constructor: registerEmergencyChangeCallback, localSyncProcessMessage, startLocalSyncSynchronize, isLocalSyncRequired, isCloudSyncRequired and synchronize. DatabaseRepair and MultiTask have moved the same way, and both read `backupManager.database` as the new type. If this file keeps the old import, those calls stop lining up with the constructor signatures. MultiTask already casts its `source` to the new type, so mixing the two would probably turn into compile errors or failed casts.

I could keep the old type and convert or wrap at the boundary. That would leave two classes describing one open database handle. Code that pulls `spdbInterface` and `dbHandle` off the manager, as MultiTask does for backup removal, would then have to know which one it has. A single type used across the sync callback, SpcManager, repair and backup code is simpler and matches where the other files are heading. So I switch the import to `com.cyvatro.android.SPDBManager` and retype every declaration and construction in this file. I leave the other `unnamed` imports (SyncManager, SpPaths, FileCopier and so on) untouched.

The behaviour this class relies on has to exist on the new type with the same meaning. That means a constructor taking a file, `getLastModified(true)`, `openDatabase` with a password and the `allowUpgrade` field, plus whatever openCloudDatabase and openDatabaseUseDefaults call for the re-encode and unlock paths. I still need to confirm each of these on the new class rather than assume it. Null stays a legal value for the local manager. registerEmergencyChangeCallback passes a null activity and null password, and the `cloudDbFrwReplaced` branch exists for the case where spdbManager is null. Retyping does not touch either.

Beyond this file, anything else that constructs SpcSyncCallbackImplNoUnlockLib or calls the SpcManager methods above has to pass the new type. Other implementers of VaultOperationTarget, now that MultiTask's `run` takes the new type, need the same update. Some of those files are part of the same change. The rest I still need to search for, including any remaining imports of the old class. If the old class ends up with no users, removing it is a separate decision.

For testing, the main thing to pin down is that this is a type change only. A merge run should still open the cloud copy and merge. It should then read the version from remoteDbFile and copy it over the local file. The compatibility check on tempDbFile should still open the database and close it again. getDBVersion should still subtract the raw time-zone offset from `getLastModified(true)`, so a fixed last-modified value gives the same result before and after. A build of the sync, repair and backup code together would catch any caller still using the old type.